The dynamic detail screen has tests for viewing a post, commenting and liking, but nothing covers bargaining. When a post advertises a listed game account that allows bargaining, a VIP user can tap the avatar, pick a role, type an offer and confirm. Nothing checks that this offer reaches the trade backend with the chosen role id and with the price converted from yuan to cents. A slip in that conversion would silently send a wrong price to sellers. A Robolectric test should drive the whole flow and check the request that goes out.

The detail test opens the activity on a canned DETAIL answer whose feature object is a plain post with serviceType 1. It then checks requests such as the comment add to /forum/topic/comment/add/new. For a listed account the post carries serviceType 3 and a featureObj with gameType, commId, gameBrief and canBargain. The bargain path starts from the avatar, civ_avtar, and it only works once the VIP info is in. Right now no test exercises any of this.

I want to reuse the existing DETAIL fixture and not write a new one. So I replace the trailing `"serviceType":1}` with a serviceType 3 payload that has canBargain 1 and gameBrief "g1". Then I stand in answers for the calls the flow probably makes. These are identify.do@VIPInfo returning VIPNew true, buyer.do@userCenterForPhoneV2 with a zhid, kan.gsp@checkKan, queryRoleListByCommId with one role (31, 剑客) and an empty kanPriceList, and finally kbookCommodity. Whether the real flow calls exactly these still needs a look against the activity. If one is missing, the awaits will just time out, so the test would fail loudly rather than pass wrongly.

The timing is the fragile part. Clicking the avatar before the VIP answer lands would go down a different branch. I wait until iv_touxiangk becomes visible, because that icon seems to be the VIP marker. That is better than a sleep or a guess based on the order of requests.

For the dialog I use SocialUi.awaitDialog with the title "选择角色". Trade2Ui.click handles the role selector and the sure button. The role list opens as a popup window, so I take it from Robolectric's shadowOf(application).getLatestPopupWindow(). Then I use TradeUi.row on its recycle list to click row 0. That needs the RuntimeEnvironment and shadowOf imports, plus View. I type "19.99" into et_text on purpose. It is a value where naive float math could round to 1998, so it pins the conversion to cents exactly.

The assertions read the fields of the kbookCommodity request sent to /g1/kan.gsp. The path carries the gameBrief, which also pins the routing. I check that roleid is "31" and kanPrice is "1999". I leave other fields unchecked so the test stays focused on what the user actually chose.